Bug reports sent from the report screen carry a wrong Android codename in the "android_OS" field, and on some devices building the report can fail outright. The field should show the OS release followed by the codename that truly matches the device's SDK level, so triage reads accurate platform information.

Right now the report builds "android_OS" from Build.VERSION.RELEASE plus the name of whatever field sits at position SDK_INT in the array from Build.VERSION_CODES.class.getFields(). That treats the array as ordered by API level, but reflection returns fields in no guaranteed order, so the name picked is often the wrong release. The index can also run past the end of the array, which throws an ArrayIndexOutOfBoundsException while the report is being assembled, since nothing there catches it. The array's position carries no meaning; only each field's value does.

I plan to walk every public field, read it statically with getInt(null), and keep the name whose value equals SDK_INT, leaving the codename empty when nothing matches. Some constants may share a value, so with this loop the last match wins. A field that is not a static int, which a test runtime might add, throws on getInt, so I catch and skip it. Nothing else in the report changes. A test should check that the codename matches SDK_INT no matter the field order, and that an unmatched level gives an empty codename with no crash.